Many sample classes call a shared helper class whose class and method names are single letters, so readers cannot tell what a call does without opening the helper. One method builds a list from strings, one appends more strings to a list, and one returns a random int for a given bound. The comments copy the same cryptic names. Calls, imports and comments in every caller should use descriptive names instead, so the demo code reads on its own. Behaviour and printed output must not change at all.

Right now this sample runner imports `androidx.fragment.app.e` and calls three static methods on it. `e.p(...)` takes five strings and returns the `ArrayList<String>` that the method then shuffles and picks from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. `e.d(n)` supplies the `second` operand, and in many methods the `first` one too, for the repeated `first * second - first / second` calculation. None of these names says what the method does. The comments work around that by saying things like "four from e.z", which makes them just as hard to read.

The need is readability, not a bug. I am giving the class and its three methods names that describe what they do: `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. Where the single-letter names came from is unclear, and it does not matter here. What matters is that anyone reading `SharedHelpers.randomInt(86)` knows what they get back. The class stays in the `androidx.fragment.app` package. Moving it would touch every import in a different way and widen the change without making anything clearer.

I could add a readable wrapper next to `e` and leave the old names alone. That would give the project two names for one behaviour, and the old cryptic calls would probably survive in the files nobody updates. A plain rename forces every caller over, because any reference left on `e` stops compiling. I want that, since the compiler then finds every call site for me. This file alone uses `e.p`, `e.z` and `e.d` across many methods. `RandomDemo4`, `RandomCalcDemo`, `SampleTasks` and other classes use them the same way.

Comments need the same care as code. Several comments refer to the helpers by name: "then four from e.z", "second from e.d(86)", and in other classes "a zero from the second e.d call" and "whatever e.p and e.z add". The compiler will not catch these, so I have to search for them. Otherwise they end up describing methods that no longer exist. The other odd names in this file, such as `android.support.v4.media.a_2.A`, are a separate matter that I am leaving for later so the change stays focused.

Since this is only a rename, the bodies stay exactly as they are. The edge cases the comments describe still apply. `randomInt` can evidently return 0, because the comments warn that `first / second` throws `ArithmeticException` when `second` is 0, and that still happens. The product can still overflow int and wrap. The lists still hold the initial words, then the appended words, then whatever `addThreeAndRandom`, `addFourAndRandom` or `addOneAndRandom` adds, all before `ListUtils.shuffle` runs. In `printShuffledPick`'s sibling method, "synthesis" still appears twice in the starting list.

A test should pin down that nothing observable changes. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its strings to the same list it is given. `randomInt(n)` should stay within whatever bound it used before, which I would confirm from the helper's body and not assume. Call sites should still produce the same printed lines, "Useless calculation: " and "Random item from list: ", and a zero divisor should still throw. A full build of the project is the real check that no reference to the old class is left anywhere.